Admins cannot reach the lootbox editor with a command, and the admin section of /lootbox help does not mention it. A player with the admin.editor permission should be able to open the editor with /lootbox editor and should see that command in help.

Today CommandHelp prints one admin line per permission. The reload line is printed when the player has a permission, and the give line is checked against "admin.give". Each check calls UtilPermissible.hasPermission with false, probably so that a missing permission shows no error. The editor command is also being wired into CommandHandler under "admin.editor". Without a help line, nobody would find it. So I add one more line in the same style, after the give line, checked against the same node with false so players without the node see nothing.

The node string has to match the one in CommandHandler exactly, or help and access will drift apart. The loading fixes in Configuration and the EditorGUI slot bound are separate work. A test should check two things: an admin with admin.editor sees the "/lootbox editor" line after the give line, and a player without it does not see it.